The Glide request parameters object names its disk-cache setting "requestOptions", but it only ever holds a DiskCacheStrategy. That misleads anyone reading the image-loading call sites or extending them. The setting should be named for what it is, with loading behaviour unchanged.

Today GlideRequestParams keeps a DiskCacheStrategy in a field called requestOptions, with a matching getter and setter. GlideLoader reads it and passes it to requestBuilder.diskCacheStrategy only when it is non-null. Callers such as the background-image and template view holders call setRequestOptions(DiskCacheStrategy.ALL) for remote (type 0) items. The name suggests Glide's RequestOptions class, which this is not, so readers could expect to pass a full options object. I'll rename the field, getter and setter to diskCacheStrategy, getDiskCacheStrategy and setDiskCacheStrategy. I'll keep the fluent return of this so the chained calls still compile.

I'm renaming rather than changing the type to a real RequestOptions. Widening the API isn't needed, and the loader only ever applies a disk cache strategy. Every caller has to change with it: both view holders and GlideLoader. Other users of the old setter probably exist elsewhere and need a project-wide search. A test should check that a strategy set through the new setter reaches the request builder, and that a null one still skips the diskCacheStrategy call.